The presenters still take a custom `disposables.DisposableManager` for managing RxJava subscriptions, not RxJava's own `CompositeDisposable`. Every presenter, including `SourceSource`, should accept the standard RxJava type. That keeps injection consistent and lets the custom wrapper dependency go away.

Right now `SourceSource` imports `disposables.DisposableManager`, takes it as the third constructor argument and passes it straight to the `BasePresenter` super constructor. The same pattern is repeated across the other presenters: `QuizPresenterImpl`, `StudyPresenter`, `HomePresenter`, `WeeklyQuizPresenter` and the rest. So the wrapper type runs through the whole presenter layer, and removing it only works if every constructor moves to `io.reactivex.disposables.CompositeDisposable` at the same time.

For this class, the fix is to swap the import and the parameter type. The argument name stays `disposable` and the body stays a plain super call. This only compiles if `BasePresenter` now accepts a `CompositeDisposable`, and that probably needs checking. Because the constructor is `@Inject`, the Dagger module that provides the disposable also needs a look, so that it binds a `CompositeDisposable`. I'm not keeping a bridge, because a mixed state would leave two bindings. A build that resolves the whole graph is the real test, plus a check that clearing the presenter still disposes its subscriptions.